A store loaded from the local cache can show the wrong full address. If the screen first asks for its short street-only address, the later full address no longer starts with the postcode and city. The order of these calls should not matter: both forms should always come out correctly.

Stores come back from the database through `getStores(...)`, and each one exposes two views of its location: `addressWithoutCityAndPostalCode` and `address`. Each call on its own looks fine. Asking for the short form first, then the full one, probably gives a wrong result. My guess is that the two getters build their strings lazily and share one cached value, so whichever runs first decides what both return. I will make each form independent of the other, either by keeping a separate cache per form or by not caching at all. I will not add order-specific handling in the callers.

The test should go through the real cache path. It inserts a `StoreBase` with postcode, city and `address1` via `insertObject`, reads it back with `getStores(null, "Budapest")`, and then asks for the short form before the full one. The exact spacing should be pinned: " Váci út 150. " for the short form and "1138 Budapest, Váci út 150. " for the full form. That way a fix cannot quietly change the existing formatting.